When flag 1 or flag 2 is set, the scoreboard highlights the left leader, but it files that leader under the opponent's team. Otherwise it highlights the right leader and files it under the player's team. The left side is the player's side, so the wrong team's entry is shown as active. The scoreboard should credit the active leader to the correct team in both cases.

In the block guarded by bit 0x1000 of `game2.match.flagBits`, if `isFlagSet(1)` or `isFlagSet(2)` is true, the code picks `scoreboard.leftIndex` (filled from `topBatter` if missing) as `activeIndex`. It then sets `activeTeam` to `App.opponentTeam`. The else branch uses `rightIndex` (filled from `topBowler`) and assigns `App.playerTeam`. The left column belongs to the player's side, so the index and the team disagree, and the lookup probably resolves a player from the wrong roster. I will swap the two team assignments so that left goes with `App.playerTeam` and right with `App.opponentTeam`. That is simpler than swapping which index each branch uses, because the index choice and the batter/bowler fallbacks already match the columns. I will also update the comment so it names the player's and opponent's teams instead of away and home.

A test should set flag 1 and then flag 2 and check that the active team is the player's team with the left index. With neither flag set, it should check the opponent's team with the right index. It should also cover a missing index so the fallback still fills in.